In a box cricket match whose scoring settings turn on the last batter batting rule, scoring does not work properly. Either it breaks as soon as a ball is scored, or the rule is treated as off. Every screen that checks the rule reads the per-match setting as the number 1, and that probably does not match how the setting is stored. I want a box cricket match with this setting on to score normally, with the rule seen as on everywhere it matters: the scoring screen, the dismissal screens and the scoring rules.

Every place that checks the last batter rule does the same thing. It requires `Utils.isBoxCricket(match)` and then reads `pref_key_enable_last_batter_batting_rule-<matchId>` with `getInteger(..., 0) == 1`. That check appears in `MatchScoreCardActivity.isLastBatterRuleApply`, `CaughtOutActivity`, `OutHowBottomSheetFragmentKt`, `ScoringManager`, two places in `RunOutActivity` and two in `HandledBallActivity`. The value comes from the server's `enable_last_batter_batting_rule` in the match scoring settings. It is probably saved as a boolean preference, so reading it as an integer either throws or falls back to the default. In both cases a box cricket match with the rule on misbehaves.

I read the key with `getBoolean(..., false)` at every site, instead of changing how the value is written. Existing devices probably already hold the boolean form, and it matches what the server's flag means. All the sites have to change together. If one is left on `getInteger`, it can still fail or disagree with the others, for example the run out screen hiding player id 1 while the scoring rules say the rule is off. The default stays "off" when the key is missing. The box cricket check and the checks on player id 1 stay as they are. The doc comments that say "set to 1" should say "on" instead.

The test fixture needs the match type and extra scoring settings as fields, so one test can use a box cricket match and add `"enable_last_batter_batting_rule":1` to the settings JSON. That test opens the scoring screen for inning 1 and taps a single run. It checks that the batting team's total becomes 1, so scoring does not crash, and that `isLastBatterRuleApply()` returns true. The existing tests keep the limited overs defaults and no extra settings.